On the ESP32 test-waiting-result screen, returning to the activity can stack up problems. If location permission is missing, the "no permission" hint dialog can appear several times on top of itself. Result polling can also be queued more than once after repeated resumes. After the activity is destroyed, the test manager still holds the image-download callback into the dead screen. The screen should show at most one permission prompt at a time and poll results once. It should also stop receiving image-download notifications once it is gone.

Each onResume re-reads the test record and then posts MSG_TEST_RESULT and MSG_BLE_ACTION_CHECK_PERMISSION to mHandler. If an earlier MSG_TEST_RESULT is still pending, this adds a second one. That probably doubles the polling loop for every pause/resume cycle. I'll clear pending MSG_TEST_RESULT messages right before posting a fresh one, so only one is queued from here. I leave the permission-check message alone, since the dialog guard handles its duplication.

The permission check tests locationPermission against PERMISSION_GRANTED. It then repeats the same test in an inner if, so that inner check adds nothing. The result is that every time the check runs without permission, showDialogTipUserRequestPermission builds another alert. Resuming while a dialog is already up, or hitting the check more than once, stacks dialogs. I'll add an isPermissionDialogShowing flag. It is set when the dialog is built and cleared in the OK handler just before requestPermissions runs, and the inner condition will skip building a dialog while the flag is set. The system permission prompt itself pauses the activity. When it resumes, the check runs again with the flag cleared, which is what I want. One edge case needs a look: if the dialog can be dismissed some other way (back key, outside touch), the flag would stay true. Whether ToolUtil.buildAlertDialog allows that needs checking.

In onDestroy I'll call testManager.setOnImageDownload(null) before super.onDestroy(). That way the manager no longer calls back into a destroyed activity or keeps it alive. This assumes setOnImageDownload accepts null and that callers null-check the listener before invoking it. That also still needs a look.

A test should check three things: repeated resumes leave only one MSG_TEST_RESULT pending, two permission checks without permission produce one dialog, and the listener is null after destroy.